The data-binding classes in the user module expose their bound variables, such as the view model, as public mutable fields. Any caller can then overwrite them and skip the setter's dirty-marking and rebind. Callers should instead get read-only, nullable access to the current values. The setters remain the only way to change them.

In MUserItemApplyToBecomeBusinessJumpToFiatBinding, the @Bindable field mViewModel is public. Outside code can read it, and it can also assign it directly. A direct assignment updates the model without going through setViewModel. In this module's bindings, the setter is documented to store the model, mark it dirty and schedule a rebind, so a plain assignment probably leaves the UI stale. I'll make the field protected so that generated subclasses can still set it. I'll add a public getViewModel() annotated @androidx.annotation.Nullable, because the value is unset until someone binds it.

The same pattern appears in the other user-module bindings, including ones with several variables and ones whose field is named viewModel rather than mViewModel. Each of those fields gets the same treatment with a matching getter. Callers that read the fields directly still need checking across the project and switching to the getters. A test should confirm that the getter returns null before binding and returns what setViewModel stored after.